The polls tests check that professionals see every poll and guardians only the open ones, but two things users do every day are not covered. First, a guardian who votes on a poll in the news feed should find that vote checked when the app starts again, and picking another choice should replace it. Second, a teacher should see the result counts and percentages on the feed card, then open the detail to see who has voted, filter the children by name, and open one child's answer. These journeys need tests so that a regression in them gets caught.

The test class already has a `row` helper that finds a feed row by a title view and its text, a `tap` helper, and the `app` driver with `logIn`, `launch`, `await`, `settle`, `type` and `texts`. The existing test only covers the list screen (`SondageListActivity`). Nothing checks that a guardian's vote in the feed card is saved, or that the teacher's detail and answer screens show the right data. I want two new tests that follow those journeys through the stub backend.

For the guardian, I log in, find the poll row by `R.id.titlep` matching `outing`, and tap `parent_card_choice_1`. I relaunch instead of reading the card straight away. A fresh start makes the check rest on the state the server gives back, not on what the view still holds in memory. After `app.launch()` and waiting for `MainActivity`, I settle with a longer quiet period (2500 ms), since the feed loads in pages. Then `checkBox1` should be VISIBLE and `checkBox2` INVISIBLE. Tapping `option3p` and relaunching checks that the vote is replaced: `checkBox1` goes INVISIBLE and `checkBox3` VISIBLE. These asserts only hold if the card uses INVISIBLE rather than GONE for unchecked boxes, so I should look at the holder to confirm that.

For the teacher, the seeded poll has one vote for the second choice. The card should read "1 vote", "100%" for `pourcent2` and "0%" for `pourcent1`. Tapping `poll_detail` opens `SondageDetailActivity`. Its texts should include the title, "1 vote" and "1 of 4 guardians has voted". The four comes from counting each child's guardians separately: Emma has two and Hugo has two, and one of those guardians is linked to both children, so that person counts twice. I will put that in a comment, because the total is not obvious. The `recycler` should list Emma Martin and Hugo Moreau. I compare them as a set, because I am not sure of their order.

Typing "hugo" into `searchEditText` should leave only Hugo, which checks that the filter ignores case. Tapping his `item` opens `SondageAnswerActivity`. The toolbar title should be "Hugo Moreau", and the screen should show the poll title, the voter "David Moreau" and the chosen option "The farm". The imports for `SondageDetailActivity`, `SondageAnswerActivity`, `Toolbar` and `assertTrue` probably need adding. The seed data also needs a look to confirm these names and the single vote.